The avatar binding in the potential-assignee list item, and in the other item bindings that show avatars, calls `bindAvatarUrl` through a facade class named `ImageViewExtensionsKtKt`, with the suffix doubled. The shared image extensions are meant to be reached as `ImageViewExtensionsKt`. The bindings should use that name so they resolve consistently and keep compiling.

In `ItemPotentialAssigneeBindingImpl` the import and the call in the bind block both reference `com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt`. The neighbouring helpers follow the single-suffix convention: `TextViewExtensionsKt` and `BindingAdaptersKt`. So the doubled "KtKt" looks like a stale or mistaken class name, and it is unclear why it exists. Rather than add a `@JvmName` to match the odd name, I point the import and the `bindAvatarUrl(this.itemAvatarView, itemAvatarUrl, itemName)` call at `ImageViewExtensionsKt`. The arguments and the surrounding dirty-flag block stay as they are.

The same reference appears in many item bindings: single-choice employee option, task assignee, baby task, edit employee step, selected assignee, daily shift avatar, generic two-line avatar, employee picker, assignee profile and approvers. Some of them use a fully qualified name instead of an import. All of them need the same rename, or the build will break wherever the old name is left. I'll grep the rest of the project for any other occurrence. A build that compiles every binding class is the main check, and a binding test confirming that the avatar still gets both the URL and the name would cover the behaviour.